The character table in JSARandomUtil is sized as 16 + 20 and filled using the raw codes 48 and 97. This reads as if it were a hex table with an odd extra count. It actually holds ten digits and 26 lowercase letters. The size and the fill values should say so plainly, so readers stop misreading it and nobody "fixes" it into a real hex table.

Today the lazily built HEX_CHARACTERS array gets 16 + 20 slots. That happens to equal 36, and the array is filled with ten digits and then 26 lowercase letters, using the numeric codes 48 and 97. The behaviour is correct. The trouble is that the expression suggests sixteen hex digits plus some unrelated twenty. The comment also has to translate 48 and 97 for the reader. The loops run to 10 and 26, so writing the size as 10 + 26 makes the allocation match them. Using the character literals '0' and 'a' lets the code explain itself, and the comment can drop the code-point note.

I am leaving the name HEX_CHARACTERS alone, even though it is misleading. Renaming it probably touches other callers that still need a look, and the comment already warns that output covers 0-9 and a-z. The lazy null check under the synchronized method stays as it is. A test should pin down that the table has length 36 and reads "0123456789abcdefghijklmnopqrstuvwxyz" in order.